The GROWTH widget renderer no longer lines up with the parameters it receives. It reads fields such as subTitleText, growthBadge, growthPercent, yearAgoValue, salesForDate and yearAgoSubtitle, none of which exist on the GROWTH parameter class. It also builds its base class from two loose values. The renderer should fill the subtitle, growth badge, current and year-ago values, growth percentage and last-year subtitle from the real parameter fields, so a growth answer shows its figures again. It should also follow the same base-class setup as the other renderers.

Today the GrowthRenderingStrategy constructor passes renderParameters.subTitle and renderParameters.secondaryValue to the AbstractRenderingStrategy constructor. The view-building code then null-checks and copies a set of fields into the subtitle, badge, percentage, value and year-ago TextViews. Apart from growthPercentage, those fields don't match the parameter class for this widget. GrowthRenderParameters declares growthPercentage, growthIndicator, currentValue, pastValue, subTitleDiff and subTitleLastYear, and extends RenderParameters, where subTitle probably lives. The Number and WebView strategies now hand the whole RenderParameters object to super(…), so the base constructor probably expects that now, and the two-argument call has to go too.

I'm keeping the existing per-field null guards and only remapping them. subTitle goes to the subtitle view. growthIndicator drives the badge, with growthPercentage in the percent badge. pastValue goes to yearAgoValue and currentValue to salesForDate. subTitleLastYear goes to yearAgoSubtitle. The percent badge is now guarded by growthIndicator rather than by its own value, so a percentage with no indicator leaves the badge blank. growthPercentage still also feeds growthPercentageTextView under its own check. subTitleDiff has no matching view in this layout, so I leave it unused for now. It probably deserves a look later.

The existing toString calls on pastValue and currentValue still work, since both are CharSequence. I'm not reshaping the layout or adding formatting here; this is just about reading the right data.

A test should build a GrowthRenderParameters with every field set and check each TextView's text after createView. A second case with fields left null should confirm the views keep their layout defaults and nothing throws.